Several public helpers across the codebase have misspelled names. In this subscription class that means `setSubscriberrName`, plus an unclear parameter name `prerfname` on the preference removal helper. The names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this class, `setSubscriberrName` writes the subscriber's name under `SUBSCRIBERNAME` in the shared preferences named by `PREF_NAME`. It has a doubled "r", so it does not match its sibling `setSubscriberEmail`, and grepping for "SubscriberName" misses it. The `remove` helper takes `prerfname`, but the value is really the preference key passed to `edit.remove`, so `key` says what it is. I'm fixing the spellings and leaving the method bodies alone. The class name `PostSubScribtion` and the "Subsribtion" log text are misspelled too. Renaming the class would touch every reference to it, so I'm keeping this change to members only.

Because these are public static methods, every caller has to move with the rename. Inside this class, the error branch of the response handling calls it. Callers elsewhere in the project still need a look. Renaming the parameter of `remove` does not affect callers. The same kind of cleanup runs alongside this one: `getdetils` becomes `getdetails`, `scdhule` becomes `schedule`, and `getprocessingkgs` becomes `getprocessingpkgs`, each with its call sites and tests. Since behavior doesn't change, a compiling build plus a check that `setSubscriberName` still stores the value under `SUBSCRIBERNAME` is enough.